The server's country configuration carries two settings the app ignores today. One says whether saved cards offer one-click (lightning) pay. The other gives the country's display names for the payment methods. Until both are kept on the device, the saved-cards screen cannot show its one-click pay switch, and order tracking cannot name how an order is paid. Applying a configuration should store both.

Right now applyConfig in AppComponent takes a ConfigModel in the app's language and writes a handful of values to PrefManager: the splash animation window and lotties, whether customer care is enabled, and the order-mode strip and field texts. ConfigModel is gaining lightningPayStatus, serialized as LIGHTNING_PAY_STATUS, and countryConstants, serialized as COUNTRY_CONSTENT. applyConfig never stores either of them. So any screen that reads them from preferences gets nothing: the saved-cards switch stays hidden, and CountryUtils.getCountryConstants probably returns null.

I'll store the boolean directly under "LIGHTNING_PAY_STATUS" in prefManager.preferences. I'll store the constants object with prefManager.putObject under "COUNTRY_CONSTENT". Those keys match the serialized names, and the readers probably look them up by those strings, so I keep the odd spelling rather than adding typed setters. I still need to check that CountryUtils reads that exact key. Both writes go with the others, so they only happen on the same path as the existing preference writes. I'll add both to the doc comment.

The tests should pin down two things. After resetConfig, the saved-cards list shows the switch as VISIBLE. Order tracking shows "Cash" as the payment method name once the country constants are loaded.